The analytics event classes are hard to read. Constructor parameters have meaningless names like eventTime2 and i, and invoke copies fields into throwaway locals before switching on them. Rename the parameters after the fields they fill and drop the indirection, so the dispatch logic is clear to maintainers, without changing behavior.

In AnalyticsEventInvoker, both constructors take parameters named eventTime2 and i, which they assign to eventTime and mode. The second constructor accepts a DecoderCounters argument and never stores it. invoke copies this.mode into a local i and then switches on that local. None of this affects behavior, but it hides which value drives the dispatch. I rename the parameters to eventTime and mode and switch directly on this.mode. The field is final, so reading it in place of a copy cannot change which case runs.

The unused DecoderCounters parameter keeps its name and stays in the signature. Callers probably rely on this three-argument overload, so removing it would mean changing every call site. The cast of obj to AnalyticsListener stays before the switch, so a wrong type still throws ClassCastException as the comment says. I am making the same rename-and-inline cleanup in the sibling event classes for consistency. Any test should only confirm that each mode still reaches the same listener callback.